The single-order list no longer fits the reworked order-adapter base: the row binding hook and the facility value that strike-out is checked against now go by different names. Rows must stay selectable and still offer the strike-out menu when the order can be struck out for the list's facility.

Today the view holder in SingleOrderAdapter overrides bindOrder and calls super.bindOrder. It then marks its view model selectable and sets the view model on the binding again. It attaches the strike-out context menu only when order.canStrikeOut(SingleOrderAdapter.this.facilityId) holds. The shared order adapters probably renamed that hook to bind and the adapter-level value to position. FacilityOrderAdapter, for example, now calls setPosition with the resident's facility id. Because the method carries @Override and the field reference no longer resolves, this class would stop compiling.

I follow the renames rather than keep a bindOrder alias in the base, which would leave two entry points for the same step. The value passed to canStrikeOut is the same one as before, only reached through the new name. The name position is unclear for what is really a facility id, but the comment about checking against the adapter's facility stays correct. Other subclasses of SelectableOrderAdapter still need a look for the same renames.

A test should bind one order that can be struck out for the adapter's facility and check that the context menu listener is set. It should bind another that cannot be struck out and check that no listener is set. In both cases the row should be selectable.